MemoizingSupplier.toString is hard to read. It builds its text by hand with two StringBuilders, guessed capacity numbers and a temporary Object variable. That obscures a simple message format. The method should be rewritten so the format is obvious at a glance, and its output must stay exactly the same.

Today toString checks `initialized`. When it is set, it wraps `String.valueOf(value)` as "<supplier that returned …>". Otherwise it takes `delegate` as is. The result then goes inside "Suppliers.memoize(" and ")". The capacity hints of 25 and 19 and the two builders are noise. They make a reader check the arithmetic instead of the format. A single concatenation with a ternary says the same thing in one line. The compiler handles the building, so nothing is lost.

The edge cases are nulls. String concatenation turns a null `value` or null `delegate` into "null", just as String.valueOf does, so the output is the same. Mixing a String branch with a Supplier branch in the ternary gives an Object, and concatenation then calls its toString, as before. The method stays final, and its signature does not change. A test should pin the exact text in both states: before first get it shows the delegate's text, and after get it shows the returned value, including a null value.